The help font cannot draw the last two characters it lists, "½" and "@". Help text that contains them, such as a support email address, fails instead of rendering. Every character the help font lists should draw, and the menu font should also draw "?" and "!".

In FP, fontStr lists 21 symbols after the letters and digits, ending with \u05df, \u00bf, \u00bd and '@'. HELP_FONT_XPOS and HELP_FONT_WIDTH have only 19 entries each. A glyph lookup for "½" or "@" therefore probably indexes past the end of both arrays. The fix is to add the two missing entries. The existing positions step by 8 for the 7-wide glyphs (291, then 299), so the next two fall at 307 and 315 with width 7. I still need to check those offsets against the help font image. Dropping the characters from fontStr would be the wrong fix, because help text legitimately needs "@".

The menu font's "?" and "!" are handled in other code. A test should draw, through drawHelpString, a string holding both "@" and "½". It should also draw a menu string holding "?" and "!" through MyFont.drawMenuString, and pass as long as neither call throws.